The edit-credit-cards screen adds its activate and delete worker fragments by constructing a FragmentTransaction directly on the fragment manager and calling the internal doAddOp method. That relies on support-library internals that are not public API and can break on library updates. Worker fragments should be added through the public fragment-transaction API, with the same behaviour: added once, tagged, and placed in no view.

Today both helpers in AbstractEditCreditCardsFragment, the one for the activate worker and the one for the delete worker, look up the manager with requireFragmentManager(). Each returns early if a fragment tagged with the worker's class name already exists. Otherwise it builds a FragmentTransaction with new FragmentTransaction(fragmentManagerImpl), calls doAddOp(0, worker, LevelUpWorkerFragment.class.getName(), 1) and commits. The constructor and doAddOp are internal. The trailing 1 is probably the add opcode. I want beginTransaction() plus the public add(0, fragment, tag), which should do the same add with container id 0, meaning no view. The tag stays LevelUpWorkerFragment.class.getName() and commit() stays as it is.

One detail needs a look: the existence check uses the worker's runtime class name, but the add uses LevelUpWorkerFragment's name. I leave that mismatch alone here and only swap the API.

The same substitution has to go everywhere else in the project: card add, feedback, sign-up, pickup picker, location list, assimilation, and AllLocationsListActivity. A test should confirm that calling each helper twice attaches only one worker, found under the expected tag.